The EXIF orientation handling relies on bare numbers such as 6, 3, 8, 0 and 1, plus comments explaining what they mean. That is hard to read and easy to get wrong. The goal is for orientation handling to be self-describing, with behavior left exactly as it is.

Right now exifCorrection reads the "Orientation" tag with a default of 0. It rotates by 90 for 6, 180 for 3 and 270 for 8, and any other value returns the bitmap untouched. A comment is the only thing that explains the numbers. The orientation parser in the other file reads the tag with a default of 1. It maps 0 to a literal -1, meaning unknown, and passes every other value through. I'll switch to the named ExifInterface constants: ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270. In the parser I'll use ImageHeaderParser.UNKNOWN_ORIENTATION instead of -1. That lets the explanatory comments go or shrink, so the code documents itself.

This only works if the constants keep the old values. I need to check that UNDEFINED is 0, NORMAL is 1, ROTATE_90/180/270 are 6/3/8, and UNKNOWN_ORIENTATION is -1. I'm replacing literals with names rather than adding new mapping logic because nothing about the behavior should change. Tests should pin that down: a missing tag leaves the bitmap unchanged, each rotation value rotates correctly, flip and transpose values fall through unchanged, and an undefined orientation in the parser yields unknown.